Each test area (home, shop, doctor, circle) carries its own hand-rolled finger gestures: pulls, swipes and scroll-until-found loops built from raw touch events, each with different strokes and timings. That duplication drifts and is hard to trust. The tests should use one shared way of pulling, swiping and scrolling to a view, so gestures behave the same everywhere and per-area helpers shrink to what is truly specific.

In HomeScreens, the static pull(View) helper dispatches a DOWN at (100,100), MOVEs from y=140 to 1100 in steps of 40, then an UP at 1100. All of these share a single timestamp, and no time passes afterwards. Shop has its own pull with different coordinates and timing, and DoctorTestBase builds yet another one. The stroke shapes differ between areas, so one area's pull can work while another's fails silently. Now that the shared Phone helper is getting swipe and scroll methods, the home copy should go rather than be patched up.

The doc comment no longer lists pulling. I'm dropping the SystemClock and MotionEvent imports because nothing else in the class uses them. The rest of HomeScreens stays as is: the wait helper, the news-list check, the footer tap, the banner swipe, the row tap. Any home test that still calls pull needs to move to phone.swipe(list, "down") and then let time pass, the way pullDown in the doctor area will. I still need to check which home tests call pull. What the tests should pin down is that a pull-to-refresh actually re-fetches and the list shows the new state. Just getting through the gesture without an error proves nothing.